The player callback class does not compile. Its imports and every log call refer to the log-level enum and the media-type enum with a dollar-sign form (`EventConstants$LogLevel`, `MediaConstants$MEDIA_TYPE`), which Java source cannot resolve, so the whole playback module fails to build. Sibling playback classes have the same problem. These references should resolve to the real nested enums so the module builds again. Callback behaviour must not change: the same log levels and message text, the same state publishing, and the same live-channel offset caching.

Right now the class imports `EventConstants$LogLevel` and `MediaConstants$MEDIA_TYPE`. Every logging call in `onPrepared`, `onPaused`, `onResumed`, `onCompleted`, the buffering-start handler, `onStopped` and `onMetadata` passes `EventConstants$LogLevel.VERBOSE` or `.ERROR` to `RemoteLogHub.getInstance().log`. `onResumed` also compares `owner.sessionModel.mediaType` against `MediaConstants$MEDIA_TYPE.LIVE` before it caches the channel offset. In source code a nested type is named with a dot. The dollar form only names a top-level class that literally has a `$` in its name, and no such class exists. So the imports fail, and every use of those names fails with them.

The fix is to write the nested types the way source refers to them: `EventConstants.LogLevel.VERBOSE`, `EventConstants.LogLevel.ERROR` and `MediaConstants.MEDIA_TYPE.LIVE`. For the media type I import `MediaConstants` itself and qualify through it. That matches how the sibling `PlayerBase` and `StartOverController` are being changed, and it leaves one obvious spelling at each call site. For the log level I follow the same import line the other files use, `EventConstants.LogLevel`. I could shorten the call sites to plain `LogLevel.VERBOSE`, but I keep the `EventConstants.`-qualified form so all the playback classes read alike. One thing still needs a check: the qualified form only compiles if `EventConstants` itself resolves, through an import or through sharing a package with this class. I'll confirm that when I build rather than assume it.

I'm avoiding two other approaches. One is adding wrapper classes actually named with `$`. The other is moving the enums to top level. Either would touch the core library and every other consumer, while the problem here is only how this module spells the references. A wildcard import would also work, but it hides which types the class depends on.

Behaviour has to stay identical. The enum constants are the same objects whether they are reached by a dot path or a dollar path, so `==` comparisons and log-level filtering don't change. The message strings and argument arrays should stay byte-for-byte. Some labels don't match their methods: `onPrepared` logs "onEndOfMedia()", `onCompleted` logs "onBuffering end", and `onMetadata` logs "onError". That is a separate question and not part of a build fix. The `State.PLAYING` check in `onPaused`, the buffering bookkeeping, and the LIVE branch in `onResumed` that sets `channelTracker.cachedOffset` stay as they are apart from the enum reference.

The same dollar-form imports appear in the `PlayerBase`, `StartOverController` and `MediaSessionCallback` classes, which are getting the same treatment. Those files also have other unresolvable names, such as the logger factory and the HTTP client type, which are being straightened out there. This module won't build until every file is consistent, so I'll grep the package for `$LogLevel`, `$MEDIA_TYPE` and any other `$`-qualified nested-type reference so none survive.

The main check is that the module compiles. Beyond that, a small unit test with a mocked owner and a capturing log hub should pin down a few things. `onPaused` logs at VERBOSE and publishes `STATE_PAUSED` only when the state machine is `PLAYING`. `onResumed` with a LIVE session, buffering and a new channel stores the start position as the cached offset. The RemoteException path logs at ERROR with the exception message. `onMetadata` passes the hex form of the code, so 255 becomes "ff".